The view maintenance dialog leaks database connections. Every time it loads the list of views, computes the view statistics or deletes a view, it opens a Hibernate session and never closes it, including when an error occurs. Over a long editing session this probably exhausts connections. Separately, when the dialog is opened from another dialog rather than from the main window, it never learns which main window it belongs to. Code that reads the current selection from the main window then probably fails. Sessions should always be released, and the dialog should work the same whichever way it is opened.

Right now `actualizaModelo`, `EstadisticasNumeroVistas` and the delete handler on `jButton1` each declare `Session session = null` inside their `try` block. They then assign it from `UtilidadHibernate.getSessionFactory().openSession()`. There is a `catch` that shows a `JOptionPane`, but nothing ever closes the session. Because the variable is scoped inside the `try`, I cannot just add a `finally`. So I move the declaration above the `try` in each method and add a `finally` that calls `UtilidadHibernate.cerrar(session)`. I prefer that existing helper over calling `session.close()` inline, because the cleanup rules then live in one place.

There are cases where the session is still null when `finally` runs. It happens if `openSession` throws, or if something fails before the session is opened. In the delete handler it also happens whenever the user answers anything other than YES. In that path the session is never opened, yet `finally` still runs. So I need to confirm that `cerrar` tolerates null, and probably an already-closed session too. If it doesn't, the fix adds a `NullPointerException` on the cancel path. I also want to check that no code after these methods keeps using entities loaded from the session and expects lazy loading to work once the session is closed.

The second problem is in the constructor that takes a `JDialog` owner. It calls `super(owner)` and `initialize()` but never sets `padrePrincipal`. The comments in the statistics and delete code say they read the selected element from the main window, so those paths probably go through `padrePrincipal` and break in that case. `Principal.de(owner)` already exists to find the main window from a dialog, so I assign `padrePrincipal` with it before `initialize()`. Anything done during initialization can then rely on it. I still need to check what `Principal.de` returns when the chain has no `Principal` in it.

For tests, I want to confirm that after each of the three operations the session has been closed. That includes a run where the query throws and a run where the user cancels the delete. I also want to construct the dialog with a `JDialog` whose owner is a `Principal`, check that `padrePrincipal` is set, and check that the statistics path no longer fails.